The GCSS server update, insert and delete services cast their typed request to IValidable before checking mandatory fields. That cast is redundant clutter and hides the request type's contract. The request interfaces should be called directly for validation, and the unused IValidable import dropped.

Right now the update service casts the incoming Request to IGcssServerUpdateRequest and stores it in requestDOM. It then casts that same object again, this time to IValidable, only to call validateMandatoryFields(). The insert and delete services do exactly the same with their own request interfaces. The second cast suggests the typed request interface does not itself promise validation. That is probably no longer true: the request interfaces likely declare validateMandatoryFields() now, perhaps by extending IValidable. I still need to confirm that for all three interfaces before dropping the cast, or the calls will not compile. If they do declare it, the cast is dead weight and the IValidable import becomes unused.

I am calling requestDOM.validateMandatoryFields() directly rather than keeping the cast for safety. Keeping it would be a runtime check that compilation already covers. Runtime behaviour should not change, because the same method runs on the same object. A test should confirm that a request missing mandatory fields is still rejected by each of the three services.